The shared string helper in CommonUtil that the living-room view holders, adapters and dialogs use for empty checks has a name that does not say it also covers null. Readers of checks like the prefix and suffix handling in the anchor rank-up holder cannot tell whether a null string is guarded. We want the helper's name to state that null counts as empty, with no change in behaviour.

Today this holder checks prefixText and suffixText with CommonUtil.isEmpty before calling indexOf("%") on them. Those checks stand first in their conditions, ahead of the placeholder-index tests, data.fanCard, and the rankStart > 0 bound. So the code only works if the helper returns true for null, and the name isEmpty hides that. It reads like String.isEmpty, which would fail on a null receiver. I want the helper's name to say it accepts null. Then a reviewer can trust these guards without opening CommonUtil. The logic around the calls stays the same. Only the name at the call site changes, so the prefix and suffix branches behave exactly as before.

This is a mechanical rename, so every caller has to move in the same change or the build breaks. That covers the barrage views, the lottery and PK dialogs, the link manager, the rich-text tasks, and others. I will not keep the old name as an alias. Two spellings for one check would bring the doubt back. What the helper does with whitespace-only strings probably stays as it is now, but that still needs a look. One neighbouring file also needs EventCenter's getEventCode call updated to getCode. A test should cover the helper directly: null and "" both true, a non-empty string false. It should also confirm that a null or missing suffix still gives prefix-only text in this holder.